The info-bar observer still casts activity.binding to ActivityMainBinding before every view access, even though MainActivity's binding is already typed. The redundant casts and the unused import add noise. The main screen's helper classes are getting tidied, so this file should read cleanly without changing behaviour.

MainActivityObserveInfoBar resets the flag image to a placeholder bitmap and sets the alias text to the loading string. It then registers a ServerInfoObserver on MainVModel.serverLiveData, with the activity as lifecycle owner. It does the first through `(activity.binding as ActivityMainBinding).appBarMain`. MainActivity extends BaseBindingActivity<ActivityMainBinding>, so binding is probably already typed as ActivityMainBinding there, and the cast only adds clutter. It also pulls in an import that nothing else in the file uses. The nav-close actor drops the same cast, which points to the same typing.

I'll use activity.binding.appBarMain directly and drop the ActivityMainBinding import. The behaviour stays identical: same placeholder via ResultUtils.flagBitmap(null), same loading text, same observer registration. The only risk is compilation. If binding were exposed as a less specific type, the build would fail rather than misbehave, so a successful compile is the real check. Beyond that, a quick check that the info bar still shows the placeholder and loading text before the first server value is enough.